Several TrainingGame methods that the display class calls have names that don't say what they do: dayGC, mainMenuGC, resetMsg, resetSpecGame and dayAdvance. That makes the key handling and the week-off path hard to follow. Give them descriptive names without changing any behaviour.

In GameDisplay, the else branch after gameOverCheck handles the overwork message left on screen 0. It calls dayAdvance and then resetSpecGame. On key presses, KEY_CANCEL calls resetMsg. KEY_SELECT dispatches by screen: screen 0 has its own branches, screen 25 goes to dayGC, screens 60 to 62 go to handleEvent, and everything else falls to mainMenuGC. I am renaming them to skipNineDays, startNewWeek, cancelSelection, confirmSchedule and confirmSelection. The goal is that each call site reads as what it does.

This is a pure rename, so the call order in the week-off branch and the screen dispatch stay exactly as they are. I will not add old-name wrappers. I still need to search the project for any other callers, and update comments that mention the old names, such as the weekday comment and the one in drawDialogButtons. While I am in TrainingGame I will also tidy private names like createSpecTG and the misspelled checkLevelUpAchivment. Since behaviour should not change, the main checks are that the project compiles and that the existing flows for select, cancel and week-off still behave the same.